The callback interfaces that screens implement are scattered across several packages. Each screen names the same shared callbacks differently, for example onItemPicked, onDropdownSelected and onSearchItemSelected for what is one dropdown-pick callback. The callback interfaces now come from the consolidated ApiCallbacks package with unified method names. BuyNumberMyanmarNat must follow so it compiles and keeps receiving dropdown picks, dialog actions and input resets under the new contract.

Today BuyNumberMyanmarNat imports ActionListener, DownloadListener, BackPressListener, ResponseListener and InputCallback from the callbacks package. It overrides onAction(int, View, String, Object) for dialog actions and onItemPicked(String, int, TextView) for dropdown picks. It calls inputCallback.setText("") to clear pending input. The shared interfaces are being consolidated into ApiCallbacks with uniform method names. So these overrides will no longer match anything, and @Override will fail compilation. ActivityResultListener and OcrCallback stay in callbacks, as the sibling TransferMyanmarNat also moves ActivityResultListener there.

I switch the five imports to ApiCallbacks. I rename onItemPicked to onItemSelected, which is the name BuyNumberForeignerNat and TransferMyanmarNat also adopt. I rename onAction to onDialogAction. Renaming only the override would leave a stale direct call, so the place that auto-selects the first entry of docTypes must also call onItemSelected. Otherwise it would compile only if a leftover method existed, or would silently stop populating idTypeView. Keeping an old-named forwarding method is tempting, but it hides the mismatch, so I rename in place. I also replace inputCallback.setText("") with onReset(""), matching the foreigner screen, where an empty string signals the flow has ended.

Other overrides in this file may also need renames, and I still need to check them against the new interfaces. A test should confirm that loading docTypes pre-selects the first name into idTypeView. It should also confirm that action 3 with HeaderMap data still reaches showMpinConfirm, and that clearing the callback delivers an empty reset.